The drawer header's bottom button ignores the server's layout settings. The view cannot read the button's layout config, and it cannot tell whether the button should fill the header's width or follow its own alignment. It should respect both, so the header renders as the backend intends.

Today DrawerViewModel2 gives the view the bottom button's data through getBottomButton, along with the header image and text. It does not give the button's layout config. It also has no simple flag for whether the button has an alignment of its own. The view binds against the interface, not the concrete DrawerViewModel, so it cannot reach either value. I want two new LiveData accessors on the interface. DrawerViewModel implements them by mapping drawerData through headerData?.bottomButton, the same way bottomButton already does. One stream emits the button's layoutConfig. The other emits true when buttonAlignment is null, meaning the button spans the header. Working these out in the view model keeps the binding free of null-chain logic.

The accessor names, selectedTab and menuItems, do not describe what they hold. I'll add a doc comment on the boolean so its meaning is clear. There is an edge case when headerData or bottomButton is missing. The config then emits null, and the flag emits true even though there is no button. I still need to check that the layout hides the button in that case. Every other implementer of DrawerViewModel2 has to add both methods, and the layout binding then needs wiring. A test should check the emitted values in four cases: an aligned button, an unaligned button, a button with a layout config, and headerData being null.